The purchase order screen tests only pass because they run on an artificially tall screen, 1400dp high. They read rows straight out of the lists, so on a normal phone-sized screen any row below the fold would not be found. Checks could quietly skip rows, or fail to find an order. The new order's order date is also typed straight into the field rather than chosen through the date picker, as a user would. The tests should run at a normal phone size of 360×640dp, reach every row a user could scroll to, and enter both dates the way a user does.

Today every list lookup in the purchase order tests goes through the RecyclerView's laid-out children. A private `list` helper returns the `recyclerview` view. `codesNow` loops over `getChildCount()` while the list is visible, and `row` indexes `getChildAt` by the position of the order code. The picker in the new-order test and the detail screen's `mRecyclerView1` do the same with casts to RecyclerView. That only sees rows that are currently laid out. The `@Config(qualifiers = "w360dp-h1400dp")` exists so everything fits on one tall screen. It is a workaround, and it hides the real behaviour at a phone size like `w360dp-h640dp`, where later rows simply aren't children yet.

I want the tests to count rows by what the adapter holds and to get a row by scrolling it into view. The project probably already has shared helpers for this, `rowCount(activity, listId)` and `rowAt(activity, listId, index)`, plus `tap` and `pickDate`, likely statically imported from the test support code. I still need to check their exact behaviour before relying on them. In particular, I need to know whether `rowAt` scrolls and lays out before returning, and whether `rowCount` reflects the adapter rather than the children. Using them everywhere beats raising the screen height further or scrolling by hand in each test. It gives one way to reach rows across the three screens and the bucket-filter test.

Once the helpers are in use, the local `list` helper goes away, along with the RecyclerView and Looper imports. In the picker, the explicit `shadowOf(Looper.getMainLooper()).idle()` after clicking `tv_add` should no longer be needed if `tap` idles the main looper after clicking. That is probably its purpose, but I should confirm it, since the next line reads the first row of `lrecycleview2` straight away. On the detail screen, the wait becomes `rowCount(detail, R.id.mRecyclerView1) == 2`, and the first need row is fetched once through `rowAt`. That keeps the assertion readable.

The header test sets `tv_xiadan_riqi` by calling `setText("2030-05-02")` on a TextView, while the delivery date already goes through `pickDate`. Mixing the two means the order date can skip whatever the picker callback does, such as storing the date the validation actually compares. Entering 2030-05-02 through `pickDate` keeps the "交付日期不能小于下单日期" check honest.

There are a few edge cases. The old `codesNow` guarded on `getVisibility() == View.VISIBLE`, and the new loop does not. If the list is hidden, for example behind an empty view, `rowCount` needs to yield nothing useful, or the `idleUntil` conditions still have to hold. I should check how it handles a hidden list. `row` with an absent code now passes -1 to `rowAt`. That should fail loudly rather than return null, which is acceptable for a test. The bucket test loops over all rows and asserts status and delivery date on each. With adapter-based counting it now genuinely covers rows past the fold, so it may start exposing rows the old version skipped.

What the tests should pin down stays the same. That covers the order codes shown once the expected code appears, picking 碳钢弯头 and saving quantity 30, the header validation messages, the detail header and first need row text, and that every row in the overdue bucket is 未完成 with a past delivery date. All of it has to hold on a realistic 640dp-high screen.